Command classes pass their server command codes to CmdTemplate.runCmd as raw casted byte literals, some in hex such as (byte)0x35 and some in decimal such as (byte) 39. This makes it hard to see which code each call sends, and easy to mistype one. Each call should refer to a single named, shared definition of its command code.

Right now Cmd35.execute builds its callback and calls CmdTemplate.runCmd((byte)0x35, "获取反馈信息", callBack, true). The sibling commands do the same thing with a literal each time. Cmd34 repeats (byte)0x34 in four overloads. Cmd27 writes (byte) 39, which is the same value as 0x27, and that only works because the author got the conversion right. Nothing ties a given number to its meaning, so someone searching for who sends 0x27 will miss the decimal spellings.

The shared com.talledex.zjjk.cmd.CmdConst class is where these codes belong. Cmd35 should import it and pass CmdConst.CMD_0x35. Naming the constant after its hex value matches the convention some of the other call sites use. The entry for 0x35 still needs a check that it holds exactly (byte)0x35, so the value sent over the wire stays the same. The other runCmd callers need the same treatment. A simple test could assert that each constant equals its old literal.